Several methods on the video presenter and its contract carry names that say nothing about what they do. The method that returns the size of a video's selected format is called getVideoId. The one that deletes a cached download is called saveLastUpdate. The one that loads the cached list into the cache screen is called detachViews, and the one that persists the online video-list cache is called unbindTagViews. Callers read as if they fetch ids or tear down views, and that invites misuse. Each of these methods should be renamed to say what it does. Behaviour must not change anywhere.

The presenter implements the video contract. Four of its public methods are badly misnamed. getVideoId walks the bean's format list from getFt and returns a long file size, and its own doc comment mentions a NumberFormatException on a non-numeric size. unbindTagViews asks the online resource manager to save the kVideoList cache with the default save source. detachViews logs "setupVideoCachedData for VideoCachedActivity" and fills the cache list. saveLastUpdate takes an id and a url, gets the DownloadManager and, going by its comment, deletes the file, the task and the cached image for that video. Its parameters in the contract are even named lastUpdateTemp and lastUpdate, which match nothing in the body.

There is no runtime bug here. The problem is that nobody reading a call site can trust the names. Lines such as "long fileSize = getVideoId(detailBean)" in the download callbacks and in checkMemory look wrong, and that makes future edits risky. Someone could easily take getVideoId to return an id and pass its result where an id belongs.

I'll rename each method after what it does: getFileSize, saveVideoListCache, loadCachedVideoList and deleteCachedVideo. In the contract, deleteCachedVideo's parameters become id and url so they line up with the implementation. I'm keeping the changes to renames only. I could reshape the methods while I'm here, for example by splitting the delete-and-cleanup method or moving getFileSize into a static helper on the bean, since it only reads the bean. That would widen the change and mix behaviour risk into what should be a mechanical edit. The signatures, return types and bodies stay exactly as they are. The in-method comment in onDownloadComplete that names getVideoId also gets updated, so it doesn't point at a name that no longer exists.

Every call site has to follow. Inside the presenter, that means addTask's follow-up path, onDownloadError, onDownloadProgress, onDownloadComplete, onDownloadPaused and checkMemory. Outside it, the contract interface, the cache activity (onCreate, the list adapter's size display and the delete path) and the preview detail activity's storage check all need updating. Since these are @Override methods on an interface, the compiler will flag any implementer or caller I miss. I still need to search for other implementers, mocks, and any reflection or string-based references, which the compiler won't catch. The old names are generic enough that other classes probably have unrelated methods called detachViews or getVideoId. I must not touch those, so I'll rename through the interface symbol rather than by text. Alongside this, the cache activity's toasts pass a bare 0 as the duration. Replacing it with Toast.LENGTH_SHORT keeps the same value and makes the intent readable, in the same spirit. The detail contract has similarly misleading names, and those get the same treatment in their own files.

Edge cases are the same as today because no logic changes. getFileSize still returns 0 when no format matches, so the complete callback still records 0 for both sizes. deleteCachedVideo still returns early if the DownloadManager instance is null. The Wi-Fi rule in the cache activity still holds back only status 3.

Tests should pin down getFileSize: a bean with no formats returns 0, and a bean with a matching format returns that format's size. They should check that deleteCachedVideo removes the DB record and task for the given id, and that loadCachedVideoList pushes the stored items to an attached list view. A compile of every module that uses the contract is the main guard that nothing still calls the old names.